VerificationCodeEditText, like several other screens, calls the blankj utility library through single-letter names such as `w.e` and `w.b`. That makes the keyboard-leak fix hard to read and maintain. These call sites should use the library's proper, descriptive utility classes so the intent is obvious.

In this file, `scheduleKeyboardFix` checks `w.e(activity)` and, when that is true, posts `fixKeyboardLeak` onto a new Handler with a 100 ms delay. `fixKeyboardLeak` returns early in one case, and otherwise calls `w.b` on the activity's decor view. From the way they are used, `w.e` probably asks whether the soft keyboard is showing and `w.b` probably hides it. The names say none of this, so a reader has to guess.

The fix is to import `KeyboardUtils` and call `isSoftInputVisible` and `hideSoftInput` in their place. The behaviour, the 100 ms delay and the early return stay as they are. I am not adding a local wrapper, because the library's own names already say what the calls do. The same mapping has to be applied in ChatRoomActivity, ChatRoomCheckActivity and PrivateConversationFragment, and the other cryptic aliases in those files need the same treatment. A compile check plus a manual look at whether the keyboard still hides should be enough.